On the quit apply form, the quit reason field ("quitreason") is shown every time the ERMAN section goes from open to closed, and it appears even when the form should not display it. Collapsing or toggling the ERMAN panel should change only that panel's own controls and leave quit reason visibility alone.

In QuitApplyEmpServiceHelper, the else branch of the ERMAN toggle makes a set of controls visible: A_ERMAN_HEAD_PANE, A_ERMAN_PANE, bdependencytype, bdependency, bempgroup and ERMAN_PANEL_UP. The same call also includes "quitreason". It then hides ERMAN_PANEL_DOWN and stores YesNo.NO under CACHE_ERMAN_OPEN. Because "quitreason" is in that list, the panel toggle overrides whatever visibility was set for the quit reason field elsewhere. That field has nothing to do with the ERMAN panel state.

The fix is to take "quitreason" out of that visible list and leave everything else in the call and in the branch unchanged. I will not add a matching setVisible(false) for it, because that would just be a second override. Its visibility should probably stay with whatever logic controls it today, and I still need to look at that logic. A test should open the form with quit reason hidden, trigger this branch, and check that quit reason stays hidden while the ERMAN controls appear, ERMAN_PANEL_DOWN is hidden, and the cache holds NO.